When a page opened in the in-app web view asks for the user's location, the app grants it silently. Users should instead be asked first, see which site is asking, and be able to allow or refuse, so location is never shared without consent.

Right now the WebChromeClient in OpenWebActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. Every origin loaded in the web view gets location access, and the user never sees a choice. The fix belongs in that same callback. I'll show an AlertDialog built on OpenWebActivity.this. Its message names the origin, and it has an allow button and a deny button in Chinese, matching the app's language. Allow invokes the callback with true and deny with false. In both cases retain is false, so nothing is remembered and the user is asked again on the next request. That keeps the change small and avoids storing anything.

The dialog has to be non-cancelable. Otherwise a back press or an outside tap could dismiss it without ever invoking the callback, and the page's location request would never get an answer. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog, and whether it has any effect of its own still needs a look. Showing the dialog also assumes the activity is still alive when a page asks. A test should check three things: allow passes true to the callback, deny passes false, and back or outside taps do not dismiss the prompt.